After logging in on the login screen (page 5007), only the user's name is remembered. On the next app start that user is not logged in again. The app should keep the user's credentials so the next start logs the same user in and goes home.

Today finishLogin in UserToLoginActivity writes the entered name from usernameInput into the "user_data" preferences under "key_name", and nothing else. Whatever the startup screen does to log a returning user in probably needs the password too, and it isn't stored. So a restart can't reuse the last login even though the name is there. The fix I want is small and sits where the name is already saved: write passwordInput's text into the same "user_data" preferences next to the name, and update the method comment to say why. I still need to check that the startup path reads the password under the key I choose and tries a login with it, rather than adding a second, separate store.

The test for the login screen already logs in with "13912345678"/"135246", checks that it lands on MainTabActivity and that AppInfo.getUserName() returns the number. I'll extend it to run the startup flow through InitActivityTest.startUp with a bare Intent. It should check that startup also lands on MainTabActivity and the user name is still "13912345678". That covers the round trip: what one login saves is enough for the next start to log the same user in.